The ad adapters disagree on what to call the string that every ad call passes through to the listener callbacks. The CSJ adapter calls it `unitId` and the AdMob adapter calls it `placements` or `placement`. Neither name fits. In the CSJ adapter the real ad unit is `targetId`, and this string is only a label for the kind of ad being reported. Anyone reading or extending an adapter can easily mix the two up. Every adapter and its loader classes should use one name that says what the value is. Behaviour and the reported values must stay exactly as they are.

Every public entry point in CsjAdapter takes the same run of strings: adPosition, unitId, appId and targetId. These entry points are showSplashAd, loadBanner, showSecondInterstitial, showInterstitial, loadNativeAd and showRewardedAd. The string called unitId never reaches the CSJ SDK as a code. Where the slot is built, as in loadNativeAd, setCodeId gets targetId. unitId goes to listener.onAdStarted and into the constructors of the loaders (SplashLoader, BannerLoader, FullScreenLoader, InterstitialLoader, NativeLoader and RewardVideoLoader). Those loaders then pass it back through onAdLoaded and onAdFailed. In the rewarded path it also goes into AdPlusHelper.buildRewardParams as part of the media extra. So the value is a label the listener uses to tell which kind of ad an event belongs to. It is not an ad unit.

The problem is a misleading name, not wrong behaviour. Calling it unitId in a method that also has targetId suggests there are two unit identifiers. Someone could reasonably pass the CSJ code into the wrong slot. AdmobAdapter makes things worse by calling the same position placements, and its RewardedLoadCallback calls it placement. A reader has to follow each adapter separately to see that all three names mean one thing. I want every adapter to call it adBaseType, because that says what it carries.

I am keeping this a pure rename of parameters and fields. The position and type stay the same, so every caller of the AdPlusAdProvider methods compiles and behaves as before. Java parameter names do not affect overriding, so the subclasses can be renamed on their own terms. I considered two larger options: wrapping these strings in a small request object, or reordering the arguments so the SDK id comes first. Both would touch every call site and every provider, and they would mix a real API change into a naming cleanup. If the abstract declaration in AdPlusAdProvider uses the old name, it should probably be renamed too so the overrides match it. That still needs a look.

The changes have to be consistent, or the code is left half-renamed. In CsjAdapter that covers each method signature, each onAdStarted call, each loader construction and the buildRewardParams argument. Each CSJ loader needs its constructor parameter and its final field renamed, along with every onAdFailed and onAdLoaded call that reads the field. That includes the "Activity is Destroyed" branches in FullScreenLoader and InterstitialLoader. AdmobAdapter needs the same treatment for loadBanner, showInterstitial and its anonymous AdListener callbacks. Its RewardedLoadCallback and any other Admob callbacks need it as well. The interaction listeners that are built from a loader, such as FullScreenInteractionListener, probably read the loader's field. They need to follow the rename or they will not compile.

The value inside the reward media extra does not change, because the same string still goes to buildRewardParams. The comment there, which says the extra carries the unit, name and amount, will no longer match the parameter name. I'll adjust its wording. I should also check whether buildRewardParams names its own parameter as a unit id, and align it if so. The preload, showing-flag and timeout logic is untouched. AD_TIME_OUT stays at 4000, and the load-versus-show conditions do not move.

A test should pin down that the renamed value still travels unchanged. The string given in the adBaseType position must come back in onAdStarted and in the later onAdLoaded or onAdFailed, including the destroyed-activity failure with code -1. targetId must still be the value given to setCodeId. For the rewarded path, the media extra should be byte-for-byte what it was for the same inputs. Beyond that, the compiler does most of the work of confirming nothing was missed.